The styling overlay misbehaves in several ways. Tapping a link whose URL is not http or https, or whose tracking parameters fail to append, still tries to open an empty URL. WebView remote debugging is switched on in every build, not just debuggable ones. The snap id and English brand and shop names carry over from the previous snap. A snap with no shops stops filling in its labels. Items with no sell price can crash, and off-sale items with a valid list price show "¥-". Each of these should behave sensibly.

The two click handlers in StylingOverlay build logNewUrl only for http and https URLs. For any other scheme, or when AddParameterUtil.urlWithExtraParams throws, logNewUrl stays empty. Both handlers still build an ACTION_VIEW intent from Uri.parse(logNewUrl) and call activity.startActivity on it. With an empty string, no activity is likely to resolve, so this probably throws. The comment already says that empty string is what gets logged and opened. I keep the logging of the empty string exactly as it is and only guard the intent creation and startActivity behind a non-empty check, in both handlers. Returning early from the handler would also skip the log call, which I want to keep.

Where the WebView is set up, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least 19. I add a second condition: the app's ApplicationInfo.flags must have FLAG_DEBUGGABLE set. Developers still get remote inspection in debug builds, and release builds no longer turn it on. Checking the manifest flag at runtime keeps the change inside this class. A BuildConfig check would tie the class to a specific module's generated config.

In the data-binding method, mId and the English brand and shop names are assigned only when the new data supplies them. So a snap without an id silently reuses the previous snap's id in logs and link parameters. I reset all three to empty strings just before the try block, then let the existing conditional assignments overwrite them, and update the comment to match. Separately, the brand check calls mShops.get(0) without first checking that mShops is non-null and non-empty, even though the line just above checks both. An empty shop list throws there. Because every exception in that try block is caught and the rest is skipped, the author name and the other labels later in the block then keep stale text. I repeat the same null and size guard on the brand line. That does not fix every source of skipped labels, but it removes this one.

In the price formatting, getSell_price evidently returns a boxed value, since the later line null-checks it before assigning price_sale. The on-sale branch compares it with > 0 directly, which unboxes a null and throws. I add a null check there so the branch falls through to "¥---" instead.

The final override sets price to "¥-" whenever price_sale is not positive. That clobbers the list price that the off-sale branch just formatted. I narrow the override so it applies when the item is on sale, or when the list price is null or not positive. An off-sale item with a good list price then keeps its formatted price. On-sale items without a sell price still end up as "¥-", as before. I need to make sure getPrice is null-checked before comparison, in the same order as the sell price.

Tests should cover these cases. A non-http link logs an empty URL and starts no activity. An http link still starts one. A second snap lacking an id or English names leaves those fields empty rather than holding the first snap's values. A snap with null or empty shops still fills in the author name. An on-sale item with a null sell price shows "¥-" without throwing. An off-sale item with a list price of 12000 and no sell price shows "¥12,000". An off-sale item with neither price shows "¥-". The debugging flag should follow the debuggable flag.